On a client world, the black hole spawns its own falling-block entities for the blocks it pulls in, even though it never clears those blocks there. The result is phantom duplicates beside the real ones the server sends. The client should leave block pulling entirely to the server: spawn no falling blocks and leave the source blocks in place.

In the block-pulling loop of EntityBlackHole, each block that is not air and whose func_176195_g value is not -1 gets an EntityFallingBlock spawned through func_72838_d. Only after that comes the check on field_72995_K, which guards the func_175698_g call that clears the block. So a client world spawns falling-block entities locally while the source block stays put. Those client-only entities are probably duplicates of the ones the server already sends down. The fix is to move the spawn below the existing client check, so that spawning and clearing both happen only on the server. That way I reuse the guard already there instead of adding a second one.

I also update the comment to say that the client gets its falling blocks from the server. For a test, I build a client World (new World(true)) with stone at (0,5,5) and a black hole near it, then tick once with func_72939_s. It should assert that the loaded entity list field_72996_f holds only the black hole and that the stone is still there.